Several comments in ClassListFragment name the adapter used on first load and after runclasses as ClassAdAdapter. Other fragments' comments likewise name RoomListAdapter and HomeRoomAdapter. These names probably don't match the adapter classes those fragments actually use. A reader tracing which adapter backs which list is misled. The comments should name the real adapter so the explanations of search and tap handling stay trustworthy.

In ClassListFragment, three comments describe how the adapters relate. The first explains how the tap handler picks lists by adapter identity. The second explains that ListOfdataAdapter is cleared on the first search and that the unfiltered view is then rebuilt as a ClassesAdapter. The third is the runclasses javadoc. All three call the first-load adapter ClassAdAdapter. The related fragments are probably moving to, or already use, ClassAdapter for that role: HomeRoomFragment's comments about the list behind ListOfdataAdapter now say ClassAdapter, and RoomListFragment2 says ListingAdapter. So I am correcting the name in these comments only. The surrounding explanation about parallel lists, search clearing and position alignment stays as it is, and I am not touching any code.

I'll keep the wording otherwise identical so the comments still contrast the first-load adapter with ClassesAdapter. Nothing behavioural changes, so there's no test to write. What I should still check is that runclasses really constructs a ClassAdapter. I should also search the project for leftover mentions of ClassAdAdapter, RoomListAdapter or HomeRoomAdapter in other comments, so the naming ends up consistent everywhere.